The screen that shows the finished photo with share and download options has confusing leftover code. In its setup, a bitmap options object is configured but never used, so a reader may think the photo is decoded with a specific colour format when it is not. Several local names and the result-callback parameter name do not say what they hold. Please tidy this up so the code reads clearly, without changing what the screen does.

In the activity's setup, after reading the "photopath" extra, the code creates an Options instance, sets inPreferredConfig to ARGB_8888, and then calls BitmapFactory.decodeFile(photoPath) with no options argument. The configured object is never passed anywhere, so it is dead code, and the import of BitmapFactory.Options exists only for it. It also misleads: someone reading it would assume the photo is decoded as ARGB_8888 by request. The background drawable is then built from the path, and the zoom animation is loaded and applied to imageLayout, under the names sleepImage and newimageAnimation, which have nothing to do with what they hold.

I am choosing to delete the unused options rather than pass them into decodeFile. Passing them would not change how the bitmap is decoded, since ARGB_8888 is already the default, and this task is meant to be a readability cleanup only. With the options gone, the Options import goes too. I rename sleepImage to photoDrawable and newimageAnimation to zoomAnimation, and rename the onActivityResult parameter from imageReturnedIntent to data, the usual name, updating the super call to match. Only the signature and that call are touched; the rest of the method body stays as it is, but I should check it for any other use of the old parameter name before renaming.

Nothing else in the project has to change, since these are locals and a parameter name. No new test is needed beyond confirming the file compiles and the screen still shows the photo with the zoom animation.